The order review step of checkout no longer fits the shared fragment and analytics APIs it depends on. Its activity-result launcher is built from an unclearly named contract rather than the standard "start activity for result" contract. Its result callbacks use a class name that no longer matches the rest of checkout. Its screen and disclaimer events go through a logging call that the app's tracker no longer offers the same way. I want this screen to build against the shared base fragment and tracker again, with every event still sent under the same name, and every result still delivered where it is today.

The fragment does its setup in onCreate. It registers one activity-result launcher, one fragment-result listener for "cart_ui_update" on the child fragment manager, and one for "order_bundle" on the activity's supportFragmentManager. Each gets a callback object built with an index of 0, 1 or 2. The launcher's contract comes from `e.d_2()`, a name that tells the reader nothing. Elsewhere the screen logs "checkout_order_review", "view_gift_wraps" and the two pairs of Mokafaa disclaimer events through `analytics.logEvent(name)`.

The base fragment now declares `analytics` as an `AnalyticsTracker`, filled in onAttach from the app instance. The sibling cart fragment and the discount code observer are moving to `logEventAllProviders(null, name)`. So the single-argument call here is probably out of step with the tracker. The cart screen is also renaming its callbacks to match the checkout naming. This screen needs the same treatment, or it will be the one that fails to build.

For the contract, I'll use `ActivityResultContracts.StartActivityForResult()` directly, since the code gives no reason for an unnamed contract. The base fragment already uses that same contract for its barcode launcher. The callbacks become `CheckoutResultListener`, which keeps the same constructor shape of fragment plus index, so the dispatch by index stays as it is. I still need to confirm that index 0 handles an `ActivityResult` and indices 1 and 2 handle the fragment-result bundles, because one class serves both roles.

For analytics, I'll pass null as the first argument to `logEventAllProviders`, as the other screens do, and keep the event names unchanged. The conditional names in the disclaimer methods must keep their exact branches. The coupon disclaimer picks on `isMonthlyPromoEnabled` and the talon disclaimer picks on `isMokafaaCampaign`. What the first argument means still needs a look in the tracker, but it is probably the event parameters, and none are sent today. I'm not changing the early returns. The gift wrap method still returns before logging when the URL is null, and the disclaimer methods still return before logging when the disclaimer is already visible. Otherwise, duplicate events would appear.

I'm also adding a typed `checkoutViewModel` getter that casts `viewModel` to `CheckoutViewModel`. Collaborators that only see the fragment can then reach the view model without repeating the cast. The existing inline casts in onCreate and elsewhere can stay for now. One timing point: `analytics` is set in onAttach and is first used in the view setup, after attach, so it is non-null where it's read. `registerForActivityResult` still runs in onCreate, before the fragment starts, which the contract requires.

A test should check that opening the screen logs "checkout_order_review" once to all providers. It should check that a null URL in the gift wrap path logs nothing and never sets loading. It should check that each disclaimer logs the right name for each flag value and logs only once while visible. It should also confirm that a result set on the activity's manager under "order_bundle" reaches the listener with index 2, while the same key set on the child manager does not. The activity-result path should be checked too: launching through `resultLauncher` delivers to index 0.